When copying the bundled database out of the app's assets fails partway, for example on a read or write error, the input and output streams are left open. Both streams should be closed whether the copy succeeds or fails, so that file handles are not leaked.

In DatabaseAssets the copy routine opens the asset DB_NAME through mContext.getAssets(), opens a FileOutputStream at DB_PATH + DB_NAME, and copies in 1024-byte chunks. It then flushes and closes both streams, but only as the last statements. Any IOException from read, write or flush jumps past those closes and leaves both streams open. The method already declares IOException, and createDatabase probably lets that propagate, so a failed copy leaks handles each time it is retried.

I keep the buffer loop and the flush as they are and move them into a try block. Closing the output and input streams goes into a finally, so they run on both the normal and the exceptional path, and the exception still reaches the caller. I prefer this to catching and swallowing the error, because callers need to know the copy failed. A test should make the copy throw midway, through a failing stream, and check that both streams end up closed and the IOException still surfaces. A successful copy should still produce an identical database file.